Null checks in the guardian-screen runnables and click listeners go through an unclear helper class, g, with methods like g.d. Readers can't tell what those calls do. They should use the standard, self-describing Kotlin null-check calls so the code is readable and maintainable.

TimerRestartRunnable.run checks that its captured GuardianActivity is non-null by calling g.d(guardianActivity, "this$0"). It then calls playSound2, and before restarting the countdown it cancels countdownTimer. The name g.d says nothing about what it does, and the import m.i.b.g is equally unclear. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call names the check it makes, and the "this$0" label stays as it is.

The same pattern repeats across sibling classes: GuardianNavListener, ActivityClickListener, ShareClickListener, PromoClickListener, ThumbsUpListener, ReviewFlowListener and AdRepeatRunnable. They all need the same import swap. Where g.c guards a returned value, as with reviewManager and task.result, the right call is checkNotNullExpressionValue. In ReviewFlowListener, the g.g message concatenations become plain string concatenation. The null check on that freshly built message can go away, since a concatenated string is never null. Behaviour shouldn't change: the sound still plays and the timer is still cancelled before restart. A test should confirm that run() still calls playSound2 and restarts the countdown.